When a pending questionnaire is reopened from the home screen, the ACTION_VIEW intent carries the whole session's extras, password included, and any app that handles it could receive them. That intent should only ever reach this app. The existing resume test should check this.

In the upload test, the pending questionnaire is resumed through RunnerSupport.home(session), and the test then checks that a ProcedureRunnerActivity starts on the right page. HomeActivity builds an ACTION_VIEW intent on the questionnaire's content URI and copies getIntent()'s extras into it, credentials included. Before this change it set no package, so the intent was open to any matching handler. On the HomeActivity side the fix is to call setPackage(getPackageName()). That keeps the try-then-fallback to ProcedureRunnerActivity, and the runner still gets the extras it reads. Removing the credentials instead would break the runner, so restricting the target is the smaller change.

The test should lock this in. I keep the HomeActivity in a local variable and, before calling RunnerSupport.started, use peekNextStartedActivity() to check that the next started intent's package equals app().getPackageName(). Peeking leaves the intent in place, so started() can still consume it. After that, the existing assertions on the title, the page and prev continue as before.